The shared utilities class has become a catch-all, and the fast-click guard that many click handlers use is buried in it. The click-debounce helper should live in its own clearly named class so call sites like this dialog read clearly, with click behaviour unchanged.

In this dialog's click listener, the app launch for "com.wanyue.tuiguangyi" only goes ahead when Utils.isFastClick() returns true, and dismiss() runs in either case. The guard's naming is inverted: true means the click is allowed, not that it was too fast. Callers across the app rely on that reading. Some, like FolderItemPrivider, check it positively. Others, like WPSListActivity and FileDownloadDetailActivity, return early on its negation. So the moved helper has to keep exactly the same return meaning. I'm not renaming or flipping it, because that would mean reworking every call site's logic instead of just switching its import.

Here the only edits are the import and the call, now ClickUtils.isFastClick(). The null check on getLaunchIntentForPackage and the web fallback stay as they are. The same swap has to happen in every file that imports com.ixvador.utils.Utils for this method. The project must still compile once Utils no longer offers it, so I still need to search for stragglers. A test should pin that a rapid second tap doesn't launch twice, while a single tap still launches the app or falls back to the web page and the dialog still dismisses.